The withdrawals list presenter factory declares its error-handler and app-manager providers with unclear type names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These names probably do not match the library's public types, `RxErrorHandler` and `AppManager`, which the rest of the dependency graph works with. As a result, the factory cannot be wired cleanly into the generated components, and it does not line up with what the presenter expects.

The factory should accept and store the real library types in its fields, its constructor and its static `create` entry point, as its sibling presenter factories do. The project should then build and inject this presenter correctly.

Right now `WithdrawalsListPresenterFactory` holds six providers and a members injector. Two of them are typed oddly: `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `appManagerProvider` is a `Provider<com.jess.arms.c.c>`. The same odd types appear in the constructor signature and in the static `create` method, which simply forwards everything to the constructor. What those names refer to is unclear. The library's real public types are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, so any component or module that supplies providers of those types cannot hand them to this factory. This is the root of the problem: the factory's declared types disagree with the rest of the graph.

The fix is to retype the two fields and the matching parameters in both the constructor and `create` to the real library types. I'm keeping the fully qualified form instead of adding imports, because the file already spells these two types out inline. The sibling factories also do it this way, so they stay textually parallel. That includes `SettingsPresenterFactory`, `BuyPresenterFactory` and `ChangePasswordPresenterFactory`, which get the identical retyping. I'm not introducing any adapter or wrapper type. That would only hide the mismatch rather than remove it, and generated-style factories like this one should mirror the presenter's constructor exactly.

There are a few things to check beyond the signature lines. The `get()` body probably passes `errorHandlerProvider.get()` and `appManagerProvider.get()` into the `WithdrawalsListPresenter` constructor, so I need to confirm that constructor declares `RxErrorHandler` and `AppManager` in the same parameter positions. If it still uses the odd names, it has to change too. The members injector for the presenter and any component that calls `create` also need a look, since they must now pass providers of the real types. The constructor's null checks are plain Java asserts, so they only fire when assertions are enabled; that behaviour is not something I'm changing. Argument order in `create` stays the same: membersInjector, service, view, error handler, application, image loader, app manager.

First of all, a test should pin down that the project compiles with the component supplying `RxErrorHandler` and `AppManager` providers. Beyond that, a small unit test can build the factory through `create` with stub providers and call `get()`. It should check that a presenter comes back and that the injected error handler and app manager are the exact instances the stubs returned. Running the same check against the sibling factories would catch any of them being left with the old types.